The main menu always shows the version as a hard-coded number, so the label goes stale whenever the game's version changes. The menu should show the game's real current version. While touching this code, a few leftover temporary variables in the menu should be tidied away.

In the menu's render code, the version label is drawn by appending the literal 1.6f to "V". It never follows the actual build. The game class exposes a version value, Game.version, so I want to draw "V" plus that instead. Then the menu and the rest of the game read one source of truth. I should check how Game.version is typed and formatted. If it is a float, the output looks the same as today. If it is a string, the label shows whatever text it holds.

I'm also cleaning up nearby noise. The SAVE_DATA constructor declares x and y only to size the deck array, so I size it directly as 8 by 8. In the create path, a local victories is copied from save but apparently never used, so I'm dropping it while keeping the load call. The thing worth checking afterwards is that the label matches Game.version.